CategoryViewModel is supposed to load establishment sub-categories, both all of them and those for a given category. Today its two sub-category dependencies are typed as event use cases (GetAllEventsUseCase and GetEventsByCategoryUseCase). It should use use cases that return sub-category establishments from the sub-category repository, so the screen shows sub-categories instead of event data.

The view model names its properties getAllSubCategoryEstablishmentUseCase and getSubCategoryEstablishByUidCategoryUseCase, but their types come from app.domain.usecase2 and are event use cases. The names and the actual dependencies disagree, so whatever the view model fetches for sub-categories comes from the event path. The fix that fits is to build dedicated FlowUseCase subclasses in the subcategory package. One takes Unit and returns all sub-category establishments. The other takes a category uid String and returns that category's sub-categories. Both delegate to SubCategoryEstablishmentRepository and emit Result2 lists. I then retype the two constructor parameters. Keeping the property names means the call sites inside the view model probably still compile, but I still need to check that the emitted types match how the state consumes them.

Because the view model uses @AssistedInject, the new use cases need DI bindings that supply a CoroutineDispatcher and the repository. Those bindings still need adding or checking. The old imports become unused here. A test should pin down that the by-category call passes the uid through and that the state holds SubCategoryEstablishment lists.